The route capability check `supportsMode` is named backwards. Every route returns true when it cannot take the reach's channel loss method, yet callers read it as "supported", so code like the loss validation looks inverted and is easy to break. I want the name, the helper around it and the related comments to say what the check really means, with no change in behaviour.

Every route implements `supportsMode` to return true for loss methods it cannot handle. `EndRoute` returns `!isNoneMode`. `LagAndKRoute` returns true for anything other than none or CONSTANT. `ModifiedPulsReach` negates `isConstantOrPercolation`. The `BasinModel` validation raises error 41422 when the check is true, which is correct but reads as "error if supported". The private helper `supportsDryPeriod` wraps the same call, so its name adds a second wrong meaning: it has nothing to do with dry periods. The one alternative is to keep the name and invert every implementation and both call sites. That rewrites logic in about ten routes for no gain, and it risks a sign slip. Renaming the abstract method to `rejectsLoss`, and the helper to `routeRejectsLoss`, keeps every boolean result the same.

The dry-period test keeps exactly the same condition. Whether that condition is what the comment above it intends still needs its own look. `LagRoute.disablesLag` returns true for NONE and CONSTANT, which are the methods it accepts, so it becomes `acceptsLoss`. It is public static, so I need to find and update any other callers. The comments in `KWaveOwner` and `ModifiedPulsReach` need the same wording fix.

Tests should pin down two things. For each route, the renamed method must be false for the methods it takes and true otherwise. Validation must still report 41422 for the same route and loss combinations as before.